The product job test stops once it has checked that two variants, each with its own price and barcode, reach the backend. It never covers a supervisor switching one of those variants off. Nothing confirms that the deactivation survives a later sync, so a re-sync could quietly bring the variant back as active in the local store. I want the test to go further: open the second variant, deactivate it, confirm the prompt, check that the screen closes, re-sync, and verify that the stored product row for that variant still shows it as off.

Right now the test ends after reading the synced rows. It checks that the second row holds a price of 22000 and barcode 8991234567891. I can continue from there. The variant list is still open, so I tap the second row's card, pick up the next VariantActivity, and assert its name field reads "Kopi Susu Besar". That confirms I am on the right variant before I change anything. Tapping btnDeactivate should bring up a confirmation AlertDialog. I get it through ShadowDialog.getLatestDialog and press the positive button, then call Screens.settle, and the activity should be finishing.

The real risk sits after a sync, not in the UI. Supervisor.resync pulls server state back into Realm, and a careless merge could overwrite variant_store_status with an active value. So the final assertion has to read Realm directly, not a screen. I look up the ProductModel whose variant_id matches the id from the second backend row and expect getVariant_store_status to be 0. Taking the id from the backend row avoids hard-coding one. I open the Realm in try-with-resources so the instance is closed and does not leak into later tests. If findFirst returns null, the test fails with a null pointer rather than passing falsely, which is acceptable. Whether 0 really means inactive in this model still needs a look.

This needs imports for DialogInterface, the support AlertDialog, ShadowDialog, ProductModel and Realm. The room test follows the same pattern: after its resync, it checks Realm for two ListTable rows with status 1. These post-sync store checks are probably worth doing consistently across these job tests.